Address search shows wrong results when the user types quickly. Each query starts its own lookup, and they all write to the same UI state. If an older request returns after a newer one, it overwrites the results for the current text. Only the latest query's results should show.

Right now `searchAddress` checks the query length and then calls `viewModelScope.launch`. That coroutine awaits `searchAddressRepositoryRepository.searchAddress(query)` and copies the outcome into `_searchAddressUiState.value`. Every keystroke at or past the length threshold starts a new, independent coroutine. Nothing ties one to another, so results arrive in network order, not typing order, and the last response to land wins even when it is stale. The fix is to keep a single nullable `Job` field, cancel it before each new launch, and store the new job there. A cancelled coroutine stops at its suspension point inside the repository call and never reaches the state assignment.

I'm not adding a debounce or a flow with `collectLatest`. Either would mean reshaping the public `searchAddress` call, and cancel-and-replace is the smallest change. Queries that are too short return early before the cancel, so they leave any in-flight search running. That matches the existing comment that short queries leave the state untouched. Cancellation only helps if the repository call actually suspends cooperatively, and I should probably check that.

A test should fire two queries, let the first complete after the second, and assert that only the second query's results appear in the state.